The album folder adapter still inflates its row through the old `Layout2` holder and loads thumbnails through `app.core.util.ImageLoader`. The rest of the app is moving to generated `R.layout` resources and the `app.common.util.ImageLoadUtils` loader. Bring this adapter in line so it builds against the shared resources and image utility, with the folder list behaving as it does today.

Today `AlbumFolderAdapter.getView` does three things. It inflates `item_albumfoler` through `Layout2` when there is no usable recycled view. It labels each row with the folder name and file count. It calls `ImageLoader.loadImageSimple` on the first file's thumbnail URI only when the folder has files, so an empty folder shows "(0)" and starts no load. The sibling adapters, such as the banner adapters and the picker grid, are switching from `Layout2`/`Layout` to `com.calberel.app.R` and from `ImageLoader` to `ImageLoadUtils`. This class probably stops compiling once the old holders go away.

I'll swap the import and the two call sites and keep the method names as they are: `loadImageSimple` and the `item_albumfoler` layout name carry over. A wrapper that forwards `Layout2` would keep two paths alive, which is why I'm not adding one. `ViewIds` stays for now, since the other files still use it. A check should confirm that a non-empty folder still loads its first thumbnail and that an empty folder loads nothing.